When a badge event is already loaded and clean, opening it returns the cached event at once. The pictures in that event then lack their current painting progress, so the screen can show stale or missing states. Cached events should carry up-to-date painting states.

In EventRepository.getEvent, if BadgeEventInfo.getEvent(id) returns an event and its ENTRIES entry is not dirty, I post SUCCESS with that object straight away. This path skips whatever the service path does to the pictures. So resList holds whatever states it had when it was first loaded, and any painting done since then is not reflected. The service path probably merges painting progress somewhere. I still need to check that, and check whether PaintingRepository.attachStates is the same helper that path uses.

The smallest fix is to call PaintingRepository.attachStates(loaded.resList) before posting the cached result. That keeps the fast path and means I don't need to mark the entry dirty and refetch. attachStates should cope with an empty list. A test should load an event, change one picture's painting state, then call getEvent again through the clean path and check that the returned resList shows the new state.